In the cooker's 设置时长 (set duration) dialog, the 确定 button should be fully on screen as soon as the dialog opens. Users should not have to scroll to confirm. Today the test accepts a button that can only be reached by scrolling, so a cramped layout can pass unnoticed.

The cooker test opens the duration dialog through bt_set_cookduration and checks diaglog_bt_sure with Screens.scrollsIntoView. As the name says, that helper probably scrolls the view into place first and only then compares its global visible rect with its height. So it passes even when the button starts below the fold, which is exactly the case I want to catch. I need a check that does the same rect comparison but moves nothing. getGlobalVisibleRect returning false covers a button that is entirely off screen. A visible height smaller than getHeight covers one that is clipped. The check looks only at height, which is the axis a dialog overflows on. I can't reuse scrollsIntoView, because its scrolling would hide the problem.

The test should keep the rest of its flow. It confirms the dialog and starts cooking, and the following comment expects porridge for the default 1 h 30. It should pin down that 确定 shows whole without any scrolling. The dialog's layout itself may still need a look to make this hold.